When an XML response declares a DOCTYPE or external entity that points to another resource, the parser tries to load that resource itself. Parsing then stalls or fails even though the response body is complete. Such responses should parse from the body alone, and any entity resolution a handler already provides must keep working.

Right now the reader gets `xmlHandler` as its entity resolver. A plain `DefaultHandler` returns null from `resolveEntity`, and the parser takes null to mean "fetch it yourself". So any systemId in the document makes the parser try to open that location during `reader.parse`. I want the parser never to go elsewhere for content. I could set parser features that stop external DTD loading, but which features are honoured depends on the SAX implementation. I could also always return empty input, but that would silently override any subclass handler that resolves entities on purpose. So I wrap it instead: ask `xmlHandler` first, use its answer if it is non-null, and otherwise hand back an `InputSource` over an empty byte array.

One edge case is that external entities that are actually referenced now expand to nothing rather than erroring. The anonymous class captures `xmlHandler`, so I need to check that the variable is final or effectively final for the Java level in use. A test should parse a body whose DOCTYPE names an unreachable systemId, and confirm that the content handler still sees the elements. A second test should confirm that an overriding `resolveEntity` still has its returned source used.